The Java ConditionListLoader still builds its request through the old ApiModule entry point, calls the condition-list endpoint, and uses an operator with an unclear name. The other list loaders already use the shared network service. This loader should request and map its data the same way, so all loaders stay consistent.

Right now createRequest gets a service from ApiModule.INSTANCE.getNewService(), calls getConditionList(userId), and passes each result through ConditionMapper.INSTANCE. It does that through a call named K, whose meaning is unclear, and casts the output to BaseResponse. The page and pageSize arguments are never used. The Kotlin condition loader is moving to NetworkServiceInitializer.getNewService() with getHoleChatRecords(key). If this Java loader stays on the old path, the two will probably drift apart or stop compiling once the old service method is gone. I will point it at the same initializer and endpoint, and replace K with a plain Rx map. That keeps ConditionMapper and the BaseResponse cast as they are, so the shape passed to ListPresenter does not change. Adding a separate Java-only wrapper around the new service would only duplicate the initializer.

The import switches from app.remote.ApiModule to app.auth.NetworkServiceInitializer. I still need to check whether anything else uses ApiModule, and whether getNewService can be called statically from Java. A test should check three things: createRequest makes exactly one getHoleChatRecords call with userId, whatever the page and pageSize values; the emitted value is the ConditionMapper result; and that result is a BaseResponse.